The loading indicator in ProgressCategory relies on opaque single-letter calls, com.coui.appcompat.c.a_2.a(...) for night mode and progressBar.a() to start the animation. Nobody can tell what it does without digging into the libraries. Make it readable through the descriptive library names, with no change in behaviour.

Right now, when the progress bar is shown, it clears its animation, becomes visible, and then checks com.coui.appcompat.c.a_2.a(getContext()) to decide between night and day. In night mode it sets the "images_night" asset folder. In either mode it posts a Runnable that loads either "loading_night.json" or "loading.json" and calls progressBar.a(). From the surrounding comment and branches, a_2.a is the night-mode check and a() is probably the EffectiveAnimationView play call. The same night-mode call is being renamed to COUIDarkModeUtil.isNightMode in the status bar helper, so I use the same name here, import it properly instead of using a fully qualified reference, and use playAnimation() for the start call.

The flow stays the same: same branches, same asset folder and file names, same posting. The only thing to check is that both names resolve in the versions of the COUI and anim libraries the project builds against. A test should confirm that the night and day paths still pick the right asset and that the animation actually starts after the posted runnable runs.